The launcher's grids live outside the leanback package but cast to leanback's GridLayoutManager to let focus leave a grid through its front and end. That class is package-private, so those casts won't compile. Focus-out should still work on every grid.

Today this fragment takes the vertical grid's layout manager and, if it is a GridLayoutManager, calls setFocusOutAllowed(true, true). Other launcher classes do the same thing, and VerticalGridViewWidget casts without any instanceof guard. GridLayoutManager is package-private in leanback, so code outside androidx.leanback.widget cannot name it. The fix is a small public helper placed in that package. It takes a RecyclerView.LayoutManager and does the instanceof check and the call for us. Every call site then goes through it, and none of them imports GridLayoutManager. I am not using reflection, and I am not dropping the behaviour. The helper keeps the compile-time call and makes the guard part of the API.

For a layout manager that is not leanback's, or a null one, the helper does nothing, since instanceof is false for null. That differs from VerticalGridViewWidget's old unguarded cast, which would have thrown. FlowPresenter also has to stop naming GridLayoutManager.LayoutParams, so it switches to RecyclerView.LayoutParams. That class is probably LayoutParams' superclass, but whether leanback's layout manager accepts or converts the plain params still needs a look. A test should pin down that focus can leave each grid at both ends, and that a non-leanback layout manager is left unchanged.